SubCategoryFragment calls its framework and library methods through short, unclear names: lifecycle overrides, argument and activity lookups, the layout manager, the adapter refresh and the RxJava chains. These names do not match the documented androidx Fragment, RecyclerView and RxJava 2 APIs the project uses. The file is hard to read, probably will not build against those libraries, and its lifecycle overrides may never run. The fragment should use the standard public API throughout and keep its current behaviour: loading subcategories from the server and database, handling item clicks, and returning a result to TextActivity.

Right now the fragment overrides methods called b and d with a Bundle argument. It reads its arguments through k(), gets the host through q() and o(), sets the layout manager's orientation with b(...), and refreshes the adapter with c(). Every Rx chain is written as .b(io.reactivex.f.a_2.a()).a(io.reactivex.a.b.a_2.a()).a(...), and the callable-backed saves start from q.a(...) on an imported io.reactivex.q. None of these names says what it does. Against the published androidx and RxJava 2 APIs they probably do not resolve, so the @Override methods would either fail to compile or not be called by the fragment lifecycle at all.

From how each call is used, the intent is clear enough to map them. b(Bundle) is onCreate and only calls super. d(Bundle) is where catId is read and the RecyclerView is set up, so it is onActivityCreated. k() supplies the argument Bundle, so it is getArguments(). q() is passed to Intent and checked against TextActivity, so it is getActivity(). o() is the Context handed to SubCategoryAdapter, so it is getContext(). On LinearLayoutManager, b(VERTICAL) is setOrientation. c() on the adapter after replacing the list is notifyDataSetChanged(). In the Rx chains, the first scheduler call is subscribeOn with Schedulers.io(), the second is observeOn with AndroidSchedulers.mainThread(), and the terminal call with a success and error lambda is subscribe. q.a(callable) is Single.fromCallable. I will write the scheduler classes fully qualified so that only Single needs a new import.

I am choosing plain one-for-one renames over restructuring, such as collecting the subscriptions into a CompositeDisposable or moving setup out of onActivityCreated. The goal is readable code that builds and behaves the same. Changing when work happens or how it is disposed would widen the change. The loadCategoriesFromDb subscription stays under @SuppressLint("CheckResult"), as it is today.

The edge cases I want to keep exactly as they are. catId defaults to -1 when the argument is absent. loadSubCategories then skips the server request, but the database query still runs with -1. The adapter is only created when getContext() is non-null. The request-code-10 path only sets the result and finishes when the activity is a TextActivity. The two database inserts run only when the fetched list is non-empty. showDbCategories still clears categoryList before adding, so repeated reloads do not duplicate rows.

The same mapping applies elsewhere. NewContentFragment, HomeFragment and LoginFragment use the same pattern of unclear names. They get the same treatment, including onCreateView, addOnScrollListener with RecyclerView.OnScrollListener, SimpleItemAnimator.setSupportsChangeAnimations, and CompositeDisposable. Some calls in those files, such as the Twitter config builder in LoginFragment and the a_2 interface that HomeFragment implements, still have unclear names. They need a separate look rather than a guess here.

A test should first confirm that the module compiles. Then it should check these behaviours. Launching the fragment with a catId argument runs the server fetch and the parent-id database query. Launching it without one skips the server call. Loading the database list twice leaves the adapter with one copy of the rows. An activity result with request code 10 and RESULT_OK inside a TextActivity passes "textString" back and finishes the activity. Clicking an item starts SubCategoryActivity with the clicked category's id.